The weather module still talks to the device through two separate entry points. Commands and long packet transfers go through `CommandSender`. The "is the link busy" check reads the write queue off `BleConnection`. Other feature modules, such as alarms, world clock, electronic cards and device data, are moving to a single BLE client that owns sending, chunked long-data transfer and busy state. Weather should follow the same path, so that all features share one queue and one busy signal and weather traffic cannot interleave with or race against other transfers.

Right now the weather manager does three kinds of I/O. Short requests call `CommandSender.getInstance().sendCommand(...)`: the weather query, the atmosphere query, the int query and `sendWeatherError`. The two bulk uploads, today's weather and the future forecast, call `sendPacketData(moduleId, 0xABAB, ...)`. The handler that paces those uploads asks `BleConnection.getWriteQueue().isBusy()` before it reschedules itself. So weather knows about two different transport types and reaches into the connection's write queue directly. The sibling modules are already being moved onto `BleClient`. If weather stays behind, it would check busy state against a queue that the rest of the SDK no longer feeds, and its packets might bypass the shared ordering.

The fix is a mechanical swap to the unified client. `sendCommand` becomes `BleClient.getInstance().send`, `sendPacketData` becomes `sendLongData` with the same module id, the same `0xABAB` marker and the same payload, and the busy check becomes `BleClient.getInstance().isBusy()`. The two old imports collapse into one `ble.BleClient` import. I considered keeping `CommandSender` as a thin wrapper over the new client so callers wouldn't change. But the other managers are being edited to call `BleClient` directly, and a leftover wrapper in one place just keeps two names for one thing. Direct calls are consistent.

The rest of each method stays as it is. The reset of `statusCode` to 0, `hasError` to false and `resultCode` to 408 before a send stays. So do the `CountDownLatchUtil` wait and remove on each key list, and the delayed re-post when the link is busy. What I must check is that `sendLongData` splits and frames data the same way `sendPacketData` did, and that `send` treats a bare payload the same as `sendCommand`. If the framing differs, the latch never releases and every call times out with 408. I also need `BleClient.isBusy()` to cover everything `getWriteQueue().isBusy()` covered, including long transfers in progress. Otherwise the pacing handler may push data mid-transfer. Any other code that still imports `command.CommandSender` or `connection.BleConnection` needs a look as well.

For tests, I'd mock `BleClient` and assert three things. Today's-weather and future-weather uploads call `sendLongData` with the expected module id, `0xABAB` and the built byte array. The query and error paths call `send` exactly once. The handler re-posts its message while `isBusy()` returns true and proceeds once it returns false. A timeout case should still return 408 when no response counts down the latch.